Card backgrounds in the dynamic bottom hint follow the user's VIP status instead of the chosen appearance. VIP users on day mode get a dark card, and non-VIP users on dark mode get a light one. The card should instead match the dark or day theme the user has selected.

Right now applyCardStyle picks pro_standard_black_222429_dark when UserCache.isVip is true and pro_standard_gray_f4f4f4 otherwise. The VIP flag has nothing to do with theming. The color choice is a light/dark decision keyed on the wrong field, so it goes wrong whenever VIP status and theme disagree. I am switching the condition to UserCache.isDarkMode and updating the Javadoc to match. The early return when mCardView is null stays, and so does the 8dp radius.

I am not adding a separate theme check here, because isDarkMode already lives in UserCache next to isVip. The same misuse also appears in updateCardBackground, ArticleDetailActivity, ProDarkModeSettingActivity and ProDeepContainerFragment, and those need the same swap along with their comments. One line deserves care: the follow-system-off fallback that picks 1001 or 1002 now keys on the current dark flag. A test should set isDarkMode and isVip independently and assert that the card color follows isDarkMode only.